In the voter info form screen, the view lookups in onCreate still carry explicit casts to Button and EditText. These casts are now redundant and draw lint warnings. Remove them so the screen matches the cleaner style used in the other activities.

Right now onCreate in VoterInfoFillActivity fetches the submit button and the first name, last name and mobile number fields. Each findViewById call is wrapped in an explicit cast. With the generic findViewById that newer SDK levels provide, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I am removing the same casts in ReferenceVerificationActivity and AllMsgsActivity, including the toolbar and the list row TextViews, so this screen should follow suit.

The cleanup is purely cosmetic. The fields keep their declared types, and the wiring to FirebaseDatabase afterward stays the same. One thing to watch is that the generic form needs a compile SDK new enough to supply it. The other activities depend on the same thing, so this screen adds no new requirement. A test would only need to confirm that the form still inflates and that the submit button and text fields resolve to the right views.